The circular shell menu shows a text label on each of its six segments, but those labels are not kept tied to what a tap on each segment actually opens, so the menu can mislead users about where a tap goes. Every segment should carry the name of its own destination (about, rate, share, help, shake, feedback) in the same order as the segments respond to taps.

The existing ShellJobsTest builds CircleLay, finds the CircleLayout, and taps segments by index, checking for example that segment 0 opens AboutPage and segment 1 yields a rate intent. Nothing there looks at what text is drawn on each segment, so a ring whose labels are shuffled or wrong still passes. The same kind of mismatch appears in the song "..." menu, where item id 4 deletes the song but carried the add-to-playlist text. I suspect the ring's labels have drifted the same way. The labels array in CircleLayout still needs a look, and probably needs correcting there.

To pin this down I compare the labels CircleLayout paints against the order the taps are checked in. Segment i is painted with labels[i], so I read that field directly with ReflectionHelpers.getField rather than rasterising the canvas and trying to recognise text, which would be brittle. I assert the whole array with assertArrayEquals: ABOUT, RATE, SHARE, HELP, SHAKE, FEEDBACK. That fixes the count at six, the exact spelling and casing, and the order together. The cast to String[] assumes the field really is a String array. I place the check right after finding the layout and before the taps, so that a label mismatch and a wrong target show up as separate failures.